The store's nullable MMKV handle is being renamed to make clear it is a cached instance that may be absent. The noise list screen still uses the old name, so it must be updated. Saving the per-item ad show time must still work, falling back to the default instance when needed.

In NoiseAllFragment there are two places that record when an ad was shown for a noise item. Each builds the key "key_noise_all_ad_show_time_" plus the item id, takes System.currentTimeMillis(), and writes it with mmkv.p inside a try/catch. The mmkv they use is MmkvStore.mmkv, or MMKV.defaultMMKV() when that is null. A failure only prints the stack trace, so playback continues. The property on MmkvStore is probably being renamed to cachedMmkv, which says better that it holds a cached handle that may not be set. This fragment has to follow that rename or it will not compile.

I am keeping this a straight rename and not going through the call sites on a shared helper. A helper would change their shape. Keeping the same null-coalescing fallback means behaviour stays identical, including the try/catch that only logs. The same substitution is needed at every other user of the old property, such as NoiseData, PlayerService, ReadActivity and DreamRepository. Any remaining references still need a search. A check should show the ad time is still stored under the same key when the store's handle is null, with the default instance used instead.